Robolectric runs every test in one JVM and starts the app fresh for each test. Static counts survive from one test to the next: the home screen's cart-line count and the Me screen's unread-message badge count. A test that runs after another can start with a stale cart or badge number. The new order tests then depend on test order. Each test should start from the state of a fresh process.

HostApplication.onCreate already clears static state that a real phone would never carry over, and it does so before it calls MyApplication.onCreate. It nulls LeakCanary's installed watcher and zeroes BaseActivity._activityCount. It also nulls the WeiXinAuthApi, AddressDatabase and RegionCache singletons. HomeActivity keeps a static cartCount, and PetMeFragement keeps a static badgeCount. Nothing resets either of them. The upcoming order tests put items in the cart, open HomeActivity and switch to the Me tab. A later test would then start with a cart count or badge left over from an earlier one. On a phone a new process starts these at zero.

I am following the existing pattern: ReflectionHelpers.setStaticField with 0, placed with the other resets so they run before MyApplication.onCreate. This keeps all fresh-process clearing in one place. The alternative is an @After hook in each test class, which would be easy to forget. I am assuming both fields are int, to match the 0. Each needs a quick check of its exact name and type, because setStaticField fails at runtime if either is wrong. I will also update the class comment so it names the open-screen, cart-line and unread-message counts. A test should show that the cart count and badge start at zero in each test, whichever order the tests run in.